Several screens give their request methods names that don't match what they do. The registration screen calls its "/reg" request `login`. Course screens fetch "/course" through `getPaper`. Other misnamed methods include `subject` for a password reset. Rename them to describe their actual purpose so the code is easier to read and maintain.

In RegisterActivity, the submit button's click handler checks two things: that the phone field is non-empty and that the entered code matches `code`. It then calls a private method named `login`. That method actually posts to requestUrl + "/reg" with a `BaseLoginModel` callback, so it performs registration, not login. The name probably came from copying a login screen. Anyone reading the click handler would assume the user is being logged in.

The fix is a pure rename to `register`, at both the declaration and its single call site. Behaviour stays the same: same URL, same callback, same validation branches and the same toast when the code is wrong. Renaming is better than splitting or restructuring the method, because nothing about the request needs to change. The same cleanup applies elsewhere. `getPaper` becomes `getCourse` or `getBanner` depending on what each one fetches, `getPaperDetail` becomes `getCaseDetail`, and `subject` becomes `submit`. Any other call sites still need a look so that the code compiles. A test would only confirm that the same endpoint is still hit.